The app-update code in AppInfo is hard to read. The "unknown error" return code is misspelled, and so is its copy in ShareLayout. The download loop marks its progress messages with a bare number instead of the message-type constant the class already declares. The public method that checks free storage before a download has a name that does not say what its boolean answer means. The free-space arithmetic also carries a redundant cast.

I want these cleaned up so the update flow reads clearly, with no change in behaviour: the same return codes, message types and space decisions.

Today AppInfo declares its result codes as private final ints, and the last one is spelled RET_UNKONWNERROR, with value 6. downloadNetworkFile starts with it as its default retCode, and the path that builds a DreSoapAdapter also uses it. ShareLayout has the same misspelled constant, so I'll fix the spelling in both places and keep the value at 6. Only the name changes, so every return value stays identical. I'll search the project for any other reference to the old spelling before renaming.

The download loop builds a Message for each buffer it writes. It sets what to the literal 1 and passes the byte counter and file length in arg1 and arg2. The class already has DOWNLOADING_APK_MSG = 1 next to SHOW_INFO_MSG = 0, so the literal is exactly the kind of magic number those constants exist to replace. Using the constant sends the same value. The handler that reads these messages probably switches on the same constants, but that still needs a look to be sure nothing else compares against a bare 1.

getSpaceResult(directoryPath, urlStr) answers a yes/no question: is the free space at the path larger than the remote file? It returns true only when result > fileSize, a strict comparison, and false otherwise. The name doesn't say which way true points. The update flow calls it three times while choosing between /sdcard/ and /dreye/dict/, and those if/else chains are hard to follow because of that name. hasEnoughSpace says what true means. The method is public, so I'll search for callers outside AppInfo and rename them too.

In the same method, the float cast around (availableBlocks*blockSize)/1024/1024 does nothing useful. It is applied after the integer division, so it cannot keep any fraction. If result is a float, as it appears to be, plain assignment widens the value the same way. Dropping the cast keeps the arithmetic the same. I am not reworking the calculation itself here.

A test should pin down that nothing observable moves. The unknown-error path still returns 6. Progress messages still arrive with what equal to 1 and the same arg1 and arg2. The renamed space check still returns true only when free megabytes strictly exceed the file size, so storage selection picks the same directory as before.